Screens that trigger the remote-config update check each reach it through their own static calls on the update-checker class, and some use a different static method than others. The wishlist fragment should get its update builder from the same single entry point as the rest, so update and threshold handling stays uniform and can be replaced in tests.

Right now `WishListFragment.onActivityCreated` calls the static `UpdateChecker.createBuilder` with the host activity cast to `AppCompatActivity`. It registers itself through `setUpdateNeededListener(this)` and calls `checkForUpdate()`. The out-of-stock threshold then arrives later in `onUpdateNeeded`, possibly after the wishlist request has started. Other screens do the same thing, and one wishlist adapter even goes through `getInstance`. A static call here also can't be swapped out. I'm moving every caller onto a builder factory that is created with `AppUpdateBuilderFactory()` and asked for `createBuilder(activity)`. A static wrapper would be the other option, but it would keep callers tied to one global.

In this fragment only the import and the one call change. The cast, listener registration, `checkForUpdate()` and the late-arriving threshold all stay as they are. A null activity still makes the cast throw. The other listeners are moving to the typed `FirebaseRemoteConfig` parameter, so this fragment's `onUpdateNeeded` override probably needs checking against that signature too. A test should pin that `onActivityCreated` obtains exactly one builder from the factory, registers the fragment as the listener, and triggers a single `checkForUpdate()`.